The ZalvoDor album management screen no longer builds against the current shared code. Its view binding is still imported from the old generated package, and it builds the album status-toggle and album-delete requests with the old per-use-case request class names. Other gallery fragments and use cases have already moved to the new binding package and naming conventions. This screen needs to follow the same conventions so the module compiles, while it keeps doing what it does today: list albums, flip an album's open/private state, and delete an album behind a progress dialog.

ZalvoDorManagementFragment extends BaseBindingFragment typed on FragmentZalvoDorManagementBinding, imported from kr.co.weltalio.amasia.databinding, and bindingInflater points to that class's inflate. In the item callbacks it builds UpdateAlbumOpen.UpdateAlbumOpenRequest(item.albumId, status), where status is the negation of item.isPrivate, and DeleteAlbum.DeleteAlbumRequest(item.albumId). Neighbouring code has already moved on. The purchased and female-own album fragments take their bindings from app.ui.binding. CheckAlbumPurchase and ToggleCelebFollow each declare a nested Request. I take it UpdateAlbumOpen and DeleteAlbum now follow that pattern as well, so the old names probably no longer exist and this file fails to compile.

The fix is a rename only. I switch the binding type and the inflater reference to ZalvoDorManagementBinding from app.ui.binding. The two use-case calls then take UpdateAlbumOpen.Request and DeleteAlbum.Request, with the same arguments in the same order. I am not adding type aliases for the old names. The sibling fragments didn't use them, and aliases would leave two spellings in use. The progress dialog flow stays as it is, and so do the result.fold failure handling and the adapter wiring. The status inversion and the adapter.currentList[position] lookup are not touched either.

One thing still needs a look. The sibling fragments had their binding view IDs renamed, so emptyText became emptyTextView. Any view this fragment reaches through binding has to be checked against ZalvoDorManagementBinding, and I haven't confirmed that yet. I should also confirm that both Request classes keep the (albumId, status) and (albumId) parameter order, and that executeWith keeps its callback shape after the BaseUseCase generic reordering. A compile check covers most of this. A quick UI test should confirm that toggling sends the inverted isPrivate value and that delete passes the selected album's id.